On the logistics country selection screen, a server response that is not valid JSON is only logged, and the user sees nothing. The screen just sits there. Users should get the standard "server no response" message instead, so they know the request failed and can retry.

Two response handlers in LogisticsCountrySelection parse the server reply as JSON. One of them shows the server's "Error" value through DialogHelper.showMessageDialog when that value is present. In both handlers, the JSONException catch only calls printStackTrace. A truncated or non-JSON body, such as an HTML error page, therefore fails silently. The user gets no result and no explanation. The comment in the first catch says outright that no dialog is shown.

I'll have both catch blocks show a dialog through the same DialogHelper.showMessageDialog helper, using the existing R.string.alert_dialog_server_no_response text. Reusing the helper and the string keeps the wording consistent with the app's other server failures and needs no new resources. I'll keep the stack trace for debugging and update the comment. A test should feed each handler malformed JSON and check that the dialog appears. Valid responses should go through the same paths as before.